The networking clients and the user screens still go through two in-house helpers, KeyValueCache for stored values and Logger2 for logging. Everything else in the app already uses the mvvmhabit utilities for those same jobs. This leaves two ways to read and write the same keys ("spToken", "salt", "user_name", "user_head_img") and two logging paths. I want these classes on the same key-value store and logger the rest of the app uses, with no change in behaviour. Headers, tokens, cached names and avatars should all work exactly as they do now.

Right now HttpRetrofitClientToken builds two Retrofit setups, the main one and getRetrofit(). Each has an interceptor that stamps a timestamp and reads "spToken" and "salt" from KeyValueCache.getInstance() on every request. It then computes a signature, attaches headers and adds the token header under a condition. It logs the timezone once at build time, and logs the User-Agent and the finished request through Logger2. HttpRetrofitClient does the same logging without any token lookup. UserFragment and UserTerminalFragment read and write the cached user name and head image through KeyValueCache, and log compression sizes through Logger2.

The issue is duplication, not a defect. The project already relies on me.goldze.mvvmhabit.utils for ToastUtils, and its KLog and SPUtils cover the same ground. Keeping the unnamed.KeyValueCache and unnamed.Logger2 wrappers splits storage and logging across two APIs. Whichever code writes the login token and salt has to agree with this client on which store they live in. Otherwise a login would silently stop reaching the signature.

The simplest route is a direct swap at each call site. I change the imports, use SPUtils.getInstance().getString/put with the same keys and the same defaults ("FOXESS User", "Example User", ""), and use KLog.e/KLog.i with the same arguments. I keep the per-request token read in the interceptors as it is. The comments in the class rely on it, since they say logging in or out takes effect without rebuilding the client. I also considered adapting KeyValueCache to delegate to SPUtils. That keeps two names for one thing, and the goal is to retire the wrapper.

The edge cases are in storage and format semantics. SPUtils probably returns an empty string for a missing key, as KeyValueCache probably does. The conditional token header and the TextUtils.isEmpty checks in the fragments depend on that, so I need to confirm it. More important, both helpers have to point at the same preferences file. If not, existing users would lose their cached token, salt, name and avatar after upgrading. Every writer of "spToken" and "salt" must move in the same change. That means the login and logout paths and any other KeyValueCache user, which I still need to find across the project. Logging also needs care. KLog.i("User-Agent==%s", UserAgent) relies on KLog formatting varargs. The fragments pass a label plus a value to KLog.e, so I have to check how KLog handles the extra arguments.

A test should confirm two things. First, a token saved through the login flow's SPUtils call appears as the "token" header in both interceptors, and an empty token leaves it out. Second, a cached user_name or user_head_img written by one fragment is read back by initView in both fragments, with the defaults shown when nothing is stored.